Several fields in the station table request screen have names that say nothing true about what they hold. The trip options object is called "inputController", the date/time selector is called "searchController", the location permission checker is called "preferenceHelper", and the auto-start listener keeps its navigation stack under "settings". Anyone reading the fragment, or the click listeners and the refresh runnable that use these fields, has to look up each type to know what is going on. Please give them names that match what they are, with no change in behaviour.

The fragment keeps public fields that other classes in the options package use directly. `inputController` is a `TripOptions`, `searchController` is a `DateTimeSelector`, and `preferenceHelper` is a `LocationPermissionChecker`. Inside `AutoStartListener`, the weak reference to the `NavigationStack` is called `settingsRef`, and the constructor parameter and the local variable in the callback are called `settings`, yet all that happens with it is passing it to `startRequest` as the navigator. None of these names describes its value. "preferenceHelper" in particular suggests settings, which is wrong because the only call on it is `isGranted()`.

The names also make the setup code in the date/time builder method hard to follow. That method creates a local `DateTimeWidget` named `searchController`, which hides the field of the same name. It then assigns that one widget to both `this.searchController` and `this.inputController`. So a reader sees what looks like the same name on both sides of an assignment. I plan to name the local `dateTimeWidget` and the two fields `dateTimeSelector` and `dateTimeOptions`. Then the existing comment, which says one widget serves as both the time selector and the departure/arrival input, fits the code as written. The checker becomes `locationPermissionChecker`. In `AutoStartListener`, the field, parameter and local become `navigatorRef` and `navigator`, which matches the `getNavigator()` call that supplies the value.

I could collapse the two date/time fields into one, since they always point at the same object. I won't. Their declared types differ, and callers depend on different capabilities: `setEnabled` and `refresh` on the options side, `setDateTime` and `refresh` on the selector side. A single field would bind every caller to the concrete widget. I also won't make the fields private behind accessors. Other classes read them directly, and that is a larger change than renaming. The fields keep their visibility and types, and only the identifiers change.

The fields are public, so every use outside the fragment must move with them. `NowClickListener` reads the selector and the options. `RefreshRunnable` calls `refresh()` on the options, and its class comment names the old field. `LocationClickListener` calls `isGranted()` on the permission checker. Inside the fragment, `resetInput`, `refreshHistory`, the setup that builds the checker, and the builder method all need updating. The compiler will catch any Java reference I miss. Reflection, data binding expressions or string lookups that use these field names would not fail to compile, so I still need to search the project for the old names. I also need to check comments that mention them, because I expect at least one in `NowClickListener` to keep the old name unless I edit it.

Nothing about ordering, threading or null handling should change. `refreshHistory` still checks the selector for null before calling `refresh` and still posts a `RefreshRunnable` to the main thread. `resetInput` still clears the location, enables the options and clears the date/time. The auto-start path still starts a request only if both weak references resolve and a start location exists.

The code compiling is the main check, since this is a rename. A focused test should confirm that after setup `dateTimeSelector` and `dateTimeOptions` are the same widget instance, and that `resetInput` enables the options and sets the date/time to null. It should also confirm that the auto-start listener starts the request with the navigator passed to it and does nothing once either reference has been cleared.